The sharing coroutine classes and the UI helpers refer to callbacks and collectors through opaque names: v5.e_2, v5.c_2 and v5.a_2 for lambdas, and a bare g for the flow collector. These are hard to read and do not tell the compiler what arguments a callback takes. Express them as standard Kotlin function types and FlowCollector, keeping the behaviour the same.

C_2 extends n5.i_2 with arity 2 and also implements v5.e_2, which is probably a two-argument function interface. In both collect paths, label 1 and label 3, it casts the shared flow to g before calling upstream.collect. The labels are set before each call, so a resumed call comes back without collecting twice. That ordering must stay exactly as it is. I'll declare the class as (Any?, Any?) -> Any? to match the arity-2 base, and cast shared to FlowCollector<Any?>, which means importing kotlinx.coroutines.flow.FlowCollector.

The same swap is needed in B_2 and UiHelpers: v5.c_2 becomes (Any?) -> Any?, v5.a_2 becomes () -> Any?, and v5.e_2 becomes (Any?, Any?) -> Any?. Nullable parameters are wrapped in parentheses. I still need to check that D_2 really implements FlowCollector, or the new cast fails at runtime. I also need to check that the base class's invoke agrees with the function-type signature. A test should confirm that a suspended collect resumes once and that the shared flow still receives upstream values.